ApplyStreamerInReviewViewModel_Factory cannot be built right now. It declares its provider fields and a get() method but has no way to receive those providers. Anything that wires up ApplyStreamerInReviewViewModel needs a way to get this factory, supplying the welcome-settings use case provider and the lazy provider.

The factory holds two fields: getWelcomeSettingsUseCaseProvider, a Provider of GetWelcomeSettingsUseCase, and lazyProvider, which is a raw Provider. Its get() builds the view model from them, wrapping one dependency in DoubleCheck.lazy so that it is created on the first Lazy.get() and then reused. With no constructor, those fields are never assigned. Callers cannot construct the factory with its dependencies, and get() would work on null providers.

I will add a public constructor that takes both providers and stores them. I will also add a static create method with the same parameters that just calls the constructor, because generated Factory classes are usually obtained through create. I will keep the raw Provider type on lazyProvider to match the existing field and not tighten it. A test should build the factory through create, call get(), and confirm that the lazy dependency is resolved only once across repeated Lazy.get() calls.